The forum card test in AccountFragmentTest checks the card header title by wrapping a single string in a one-element list and comparing that to another one-element list. This is roundabout and hard to read. It should compare the header text to "Forum" directly, with no change to what the test checks.

In forumCardShowsPeopleByConfigSignInAndRestriction, the header check reads the first child of R.id.card_forum, finds its card_header_title TextView, and wraps the text in Arrays.asList. It then compares that to Arrays.asList("Forum"). There is only ever one header title, so the lists add nothing. Because of them, a failure message prints list brackets instead of plain strings. The row checks that follow, such as rows(R.id.card_forum) against Arrays.asList("Statistics"), do compare real lists, so they stay as they are. Arrays therefore remains imported and in use.

I am changing this alongside a cleanup that makes the Start class extend AppTest and use its show and idle helpers. The test shares that same base. The fix is just a plain assertEquals of "Forum" against the TextView text. It pins the same thing as before: the first child of the forum card is titled exactly "Forum". It also stays strict about any text that differs.